In the admin tool, picking a different Mandant in the overview does not fully switch the window to that org. The top line still names the org the tool was started with, and the PIN settings page keeps showing the first org's values instead of the chosen org's. Also, OK or a confirmed cancel on the PIN settings page should lead back to the admin main menu, and today it does not. After switching orgs, the top line and the PIN settings page should follow the chosen org, as if the tool had been started for it.

Today the startup code in main builds one ApplicationContext holding a ConfigPage and wires the "PIN-Stammdaten" button to show that page. The top line is a plain JLabel whose text is fixed from args[0] and args[1]. When the user picks an org in the overview, AdminDialogController.setOrg stores the org and calls getApiClient().setSession(org). Requests probably go to the new org after that, but nothing else hears about the switch. The label keeps the startup text, and the ConfigPage, built once with the startup org's data, keeps showing it. The context also registers no "PKIMainInfoPage", so the page's OK and confirmed cancel, which show that page, have nowhere to go.

I want the org switch to go through AdminApplication, since it owns secPKIApi and is the one place that can update everything that depends on the org. AdminApplication.setOrg will set the session on secPKIApi, rewrite the top line from the stored apiUrl and the org's short name, and drop the cached PIN settings page. The constructor calls it too, so the label gets its first text there and main only adds the application's label to the menu. AdminDialogController.setOrg then calls getApplication().setOrg(org) instead of setting the session itself.

For the page, I could keep the context in main and refresh the ConfigPage's fields after a switch. But that depends on how ConfigPage loads its data, and tests cannot reach code in main. It is simpler to build the page lazily in showPinSettings, the same way a fresh start does, and throw it away on a switch. While the org stays the same, the page is reused, so edits that have not been saved survive if the user goes to the main menu and comes back. The same lazy build also registers a "PKIMainInfoPage" page whose activate() shows the main menu dialog passed in. That dialog is captured from the first call after each switch. This is fine if controller.lookup("AdminMainMenu") probably returns the same dialog each time, which I should check.

Tests should check two things. First, showing "PKIMainInfoPage" from the page's context puts the main menu dialog into a parent. This stands in for save and cancel, whose message boxes need a display. Second, after choosing another org in MandantSurveyDialog, the top line text names it, and a fresh showPinSettings shows that org's stored max account length, or an empty field when the org has no stored data. Both orgs need to be inserted first.